The constraint controller is written against cryptic tracker, work-spec and callback types. It also reaches into the tracker's internal lock, listener set and cached state to register itself and read the first value. That makes the class hard to read and easy to break, and it duplicates logic the tracker should own. I want the controller expressed in terms of the named work library types: WorkSpec, the constraint tracker, WorkConstraintsTracker and WorkConstraintsCallback. It should register with and unregister from its tracker through the tracker's own public API, and receive its initial and later values from the tracker, while reporting met and unmet ids to the callback as it does now.

Today `ConstraintController` holds an `I0.d_2` tracker and an `H0.b_2` callback, and `replace` walks `j_2` work specs, reading the id from field `a`. When the id list is empty it calls `tracker.b(this)`. Otherwise it does the tracker's job by hand. It locks `constraintTracker.c` and adds itself to the set `d`. If it is the first entry, it reads the initial state through `a()`, stores it in `e`, logs it and calls `d()` to start tracking. Then it copies `e` into `currentValue` and calls `updateCallback`. So the controller knows the tracker's lock, listener set, cached value and start hook, all behind single-letter names. Any change to the tracker's internals silently breaks this class.

The root problem is that the controller is not a listener. It reads state instead of being told. I want it to implement the tracker's `ConstraintListener` interface and take a `ConstraintTracker`. `replace` then only decides between `tracker.removeListener(this)` and `tracker.addListener(this)`. A new `onConstraintChanged(value)` stores `currentValue` and calls `updateCallback`. This keeps first-listener startup and initial-state reads inside the tracker, where they belong. I could keep the synchronized block and just rename the fields, but that would freeze the coupling under nicer names. There is also a name clash: the callback field is typed as the other `work.constraints.ConstraintListener`, which `WorkConstraintsTracker` implements. So the field and the `updateCallback` parameter must stay fully qualified, while the implemented interface comes from the androidx import.

In `updateCallback` the logic stays. With ids present and a listener set, a non-null, unconstrained value sends the ids that pass `isConstrained(id)` on the `WorkConstraintsTracker` to `onAllConstraintsMet`. A null or constrained value sends all ids to `onAllConstraintsNotMet`. The cast to `WorkConstraintsTracker`, the `lock` field, `listener`, `TAG` and `Logger.get().debug` replace `G0.c_2`'s `c`, `a`, `d` and `Logger.get().c`. `hasConstraint` now takes `WorkSpec`, and `replace` reads `workSpec.id`.

On edge cases: `addListener` probably calls `onConstraintChanged` for a new listener, which the new doc comment assumes. I need to check that it does, or a new controller gets no value until the first change. The trailing `updateCallback(this.callback, this.currentValue)` in `replace` is kept. So a newly added controller may still reach the callback twice, and that is worth a look on its own. Adding an already registered controller probably does not re-notify, so the trailing call still reports the current value for changed ids. The comments in `updateCallback` still speak of `e`, `f` and `a(id)` and should be checked.

Other code has to follow. `WorkConstraintsTracker` has to read `currentValue`, `isConstrained` and `workSpecIds` instead of `state`, `isStateMet` and `matchingWorkSpecIds`, and it takes a `WorkConstraintsCallback`. `NetworkMeteredController` and `ConstraintControllerSwitch` need `ConstraintTracker` and `WorkSpec` signatures. The switch picks trackers through `Trackers.getInstance(...)` getters. I also need to confirm that the `ConstraintTracker` methods I call exist with these names.

A test should pin down several behaviours. `replace` with matching specs registers the controller with the tracker, and with no matching specs unregisters it. `onConstraintChanged` with an unconstrained value reports only ids that pass the tracker's check to `onAllConstraintsMet`. A constrained or null value reports every id to `onAllConstraintsNotMet`. No call happens when the id list is empty or the callback is null. `currentValue` reflects the last value the tracker delivered.